The user-kitchen paging and view-model factories refer to the paging contract as `UserKitchenContract$Paging`, which does not resolve to the nested `Paging` interface, so these factories do not compile. They should name the real nested type so the kitchen screen's paging can be built again.

`UserKitchenPaging_Factory_Impl` says it implements `UserKitchenContract$Paging.Factory`, and its `create(long userId)` returns `UserKitchenContract$Paging`. In Java source, `$` is an ordinary identifier character. The compiler therefore looks for a top-level type with that literal name, not for `Paging` nested in `UserKitchenContract`. Nested types are written with a dot, so the fix is to use `UserKitchenContract.Paging` and `UserKitchenContract.Paging.Factory`. Adding an import or a `$`-named type would only hide the mismatch.

The same spelling shows up in `UserKitchenViewModel_Factory`, in its `Provider` field and constructor, and in `UserKitchenViewModel_Factory_Impl`, in its local `pagingFactory`. I need to fix those together, or the types will not line up. I should also search the project for other `$`-qualified references to this contract. The body of `create`, which pulls the context and account from `delegateFactory`, does not need to change. A test should pin down that the module compiles and that `create(userId)` returns a `UserKitchenContract.Paging`.